Two comments in DownloadPanel name things that no longer exist under those names: StateFactory, J and SourceSyncEffect. Anyone reading them cannot find what they describe. The comments should name DefaultValueProvider, rememberSaveableValue and AutoSelectContinuation, so they match the code beside them.

The first comment sits above the remembered value that is built when composer.M() returns empty. It says the factory is built once, guarded only by the empty check, and handed over as the initial page supplier. The code builds a DefaultValueProvider(4), but the comment calls it StateFactory and calls the consumer J. The second comment explains that each value captured by the remembered object needs its own composer check, f, g or h, in the chain that builds effectChanged. It names that object SourceSyncEffect, but the code now probably calls it AutoSelectContinuation. The comments still describe the behaviour correctly. Only the names are stale, probably left behind by earlier renames in this or other files.

I'm changing only the identifiers and keeping the explanations as they are, because the logic they describe does not change. I should still confirm that rememberSaveableValue is the function that takes the provider, and that AutoSelectContinuation is the type built after the effectChanged check. No behaviour changes, so there is nothing for a test to pin down.